Several lists of channels in the app do not scroll. Today the Favoritos live list, the Rádio station list, the grouped channel list, and the search results are laid out as plain columns. When a list is longer than the screen, the entries below the fold cannot be reached with the remote or by touch.

Every list of channels or results should scroll vertically, as the lists did before. The home-jobs tests should also check this for each of these screens, so that a list that silently stops scrolling is caught.

The screens that render channel lists open their column with ScreensKt.openNode, using a plain modifier: b0.l_2.a in CatalogScreenKt, or a padded fill modifier in ChannelNavigator. Nothing in that chain makes the column scroll vertically. The column grows to fit its children, and anything past the screen edge is clipped and unreachable. The fix in those screens is to wrap the column modifier with RemoteControl.verticalScroll and a remembered scroll state.

There is one exception in CatalogScreenKt. When a group is chosen, that pane scrolls its own lazy list, and a lazy list cannot sit inside a scrolling column. So that branch keeps the plain modifier and only the group-less case scrolls. Because of this, I cannot just assert that every screen scrolls. Each assertion has to point at the specific list I expect to scroll.

In HomeJobsTest I want a check that follows the modifiers rather than the screen text. Driver.screen only gives text, so it cannot tell a scrolling column from a clipped one. I will add a static helper, scrolls(activity, text). It finds the LayoutNode showing the text with the existing find over Driver.view(activity).root(), then walks up through parent. At each node it uses the existing has to test whether any modifier part is an androidx.compose.foundation.h_2 whose vertical flag is set. I read h_2 as the scroll modifier element, although the name is unclear. Checking vertical matters because a horizontal scroller somewhere up the tree, such as a row of tabs, must not count. Walking ancestors rather than only the direct parent is needed because the scroll sits on the column, and the text node is nested inside each row.

Next I extend the existing assertions rather than adding new tests. The Favoritos live screen checks "Canal Um HD", the radio screen checks "Rádio Onda", the groups screen checks "Canal Dois", and the search results check "Casamento à Portuguesa". Each check is chained into the assertion that already holds that screen's text, so a failure still prints the screen dump.

Some edge cases remain. If find returns null, the loop never runs and scrolls reports false, which correctly fails the assertion. The groups assertion runs before a group is tapped, so it exercises the scrolling groups screen and not the lazy pane. It would still be worth looking at whether the favourites and Filmes paths reach the ChannelNavigator column I changed.